In SPSS syntax, the expression trunc(x) currently rounds negative values down instead of truncating toward zero, so trunc(-2.7) gives -3 rather than -2. That differs from what SPSS users expect and gives wrong results for negative inputs.

In SyntaxSPSS the function table binds "trunc" to Function.Floor, and the comment beside it admits that negative values round down rather than toward zero. Floor and truncation agree for non-negative inputs but differ for negative non-integers, which is exactly where SPSS semantics break. The fix is to bind "trunc" to Function.IntegerPart, which drops the fractional part toward zero, and to update the comment to match. Rewriting Floor or adding sign handling inside SyntaxSPSS would be wrong, since Floor is probably correct for any other mapping that uses it; only the SPSS name mapping is off.

The test should parse "result = trunc(x)" under SyntaxSPSS with variables result and x, run it with x = -2.7, and assert -2.0. That is the case that separates truncation from floor. Positive inputs and exact integers should behave the same under either function.